In the playlist adapter, the code that picks each playlist's cover art reads through two cursors named only `cursor1` and `cursor2`. When reading it, you cannot tell which one walks the playlist's members and which one looks up the album of the first track. That makes the art lookup harder to review and maintain. Please give these cursors names that say what each one holds. The behaviour must stay exactly the same: the same art choice, the same -1 for empty playlists, and the same cursor closing.

For each playlist, the code queries the playlist's members ordered by `PLAY_ORDER`. It takes the count, and if there is at least one track, it reads the first member's `AUDIO_ID`. It then runs a second query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` filtered on that `_ID` and reads `ALBUM_ID` from it as `playlistArtId`. An empty playlist gets -1, and that later maps to the default image. The first cursor is named `cursor1` and the second `cursor2`. Nothing in those names ties them to their roles. That matters because the two are opened and closed at different nesting levels: the second closes inside the `if`, the first after the `if`/`else`.

I will rename `cursor1` to `trackCursor`, since it holds playlist members. I will rename `cursor2` to `albumCursor`, since its only purpose is to yield the album id. I considered folding the two queries into a helper or a single joined query, but that changes structure and query behaviour. The need here is only legibility. Every use is local to this block, and `playlistCursor` already sets the pattern of naming a cursor by its content, so a straight rename is enough. I have to rename every reference: the `getCount`, `moveToFirst`, `getLong` and `getColumnIndexOrThrow` calls, and both `close` calls. A stray old name would not compile.

I am leaving the logic alone, including the unchecked `moveToFirst` that the existing comment describes. That deserves its own change. Since behaviour is meant to be identical, a test should pin the current contract. A playlist's art id is the `ALBUM_ID` of its first member by play order, and a playlist with no members yields -1.